The learn dashboard shows and hides things the wrong way round. While lesson data is loading, the timer, its background, the lesson title and count, and the progress and total tickers are visible and the learn tabs are enabled. Once loading finishes they disappear and the tabs lock. The start button is enabled only when the island alert is up, and the island alert appears exactly when it should be hidden. Users end up with an empty, unusable dashboard after data arrives. Loading should hide those views and disable the tabs, and an active island alert should disable the start button.

Right now every state flag goes straight into the adapters. `loading` goes to `BindingAdapters.setVisible` for `timerTicker`, `timerBackground`, `lessonTitle`, `lessonCount`, `progressTicker` and `totalTicker`, and to `setEnabled` for the learn tabs root. `islandAlert` goes to `setEnabled` on `startButton`, and `hideIslandAlert` goes to `setVisible` on `islandAlertView`. Each of those flags says when something should be hidden or blocked, but the adapters take "visible" or "enabled". Every call is therefore inverted. The computation of `hideIslandAlert` itself matches its comment: true while loading, otherwise the negation of the island alert flag. So the value is right and only its use is wrong.

I will negate at each call site and leave the flags and the adapters alone. Flipping the adapter's meaning would probably break other layouts that call the same adapters correctly. Flipping how `hideIslandAlert` is computed would make its name lie. I am also rewording the comment on `hideIslandAlert` so it says what the value means, namely whether the view is hidden, rather than what gets passed to the adapter. The included `hudBinding` and `learnTabsBinding` still receive the boxed `loadingValue` unchanged. Whether they have the same inversion inside is worth a look, but that is their own binding logic. The dirty-flag groups stay the same: 0x1880 for the loading views, 0x1820 for the start button, and `loadingChanged` for the alert.

A null `loading` unboxes to false, so after this change a null loading state shows the views and enables the tabs, which seems the sensible default. Tests should pin down three cases. With loading true, all six views are hidden and the tabs are disabled; with it false, they are visible and enabled. With the island alert set, the start button is disabled. `islandAlertView` is hidden while loading, and when not loading it is visible exactly when the alert flag is set.